UI and helper code, including the UWB config dialog, gets its shared services, such as the permissions helper, by asking the concrete application class for them. Those lookups should go through a separate dependency-access entry point instead, so the code is no longer tied to the application class and the services are easier to swap out or fake.

Right now UwbConfigFragment.onCreate calls CarAppApplication.from(getContext()).getPermissionsHelper() to get its PermissionsHelper, after setting the dialog style and before it builds the UwbServiceBinder. The same pattern appears in many places: LocationHelper, PaymentPromoHostFragment, the settings fragments, the onboarding carousel and others all ask the application object for preferences, lab helper, clearcut manager and location managers. That ties each caller to the concrete Application subclass. I want every caller to depend on CarAppApplicationDependencies.from(context) instead, and it must expose the same getters.

I am doing a mechanical swap at each call site, import plus call, rather than adding constructor injection here. Keeping the from(context) shape means the order of work in onCreate stays exactly as it is, the style first and the binder last. I still need to check that CarAppApplicationDependencies.from resolves correctly from a fragment context and that getPermissionsHelper returns the same shared instance as before. A test should confirm that the fragment gets its helper through the dependency entry point, so a fake can be supplied there.